The media promotion presenter, the one that shows an image or video promotion, is hard to read and maintain. Parameters and locals carry meaningless names like l, f1, i1, flag and s. A constructor parameter is spelled like its type (MediaPromotion). View visibility is set with bare numbers. The comment on the click handler does not match when it is called. Anyone changing padding, countdown or click tracking has to reverse-engineer what each value means. I want the presenter and its small helper classes to use descriptive names and accurate comments, with behaviour left exactly as it is today.

The presenter works, but almost every name in it is opaque. onCreate takes a long l and a boolean isblank. The image-sizing method computes f, f1, j, k, l and i1 to turn a percentage of the screen into symmetric padding. onPause juggles i and j to keep the furthest video position. startCountdown takes an int i, and onAppOpened builds a ClickTrackTask from promoHandler, l, flag, s and flag1. The constructor's parameters are promotionActivity, promotionViews and MediaPromotion, the last named exactly like its type. None of this is a functional bug. It is a readability cost that makes every later change riskier.

My approach is a pure rename. The constructor parameters become activity, views and promotion, assigned through this. onCreate's arguments become time and restored, which matches how the recommended-apps presenter names the same interface parameters. Inside the sizing code the names become sizePercent, fraction, imageWidth, imageHeight, horizontalPadding, verticalPadding and image. onStop's flag becomes configurationChange. startCountdown and the countdown constructor take millis. In updateProgressVisibility I use View.GONE and View.INVISIBLE instead of 8 and 4. Those are the same values, so the constants carry the meaning and the Javadoc no longer has to spell out the numbers. The file needs to see View, which I still need to check against its imports.

I considered a bigger cleanup and decided against it for now. That would mean extracting the orientation choice into a helper, or reworking the unusual precedence in the landscape-image condition. Both would mix behaviour risk into what should be a mechanical change. The condition `orientation == LANDSCAPE && landscapeImage != null || portraitImage == null` stays as it is. Only the variable it assigns gets a new name.

The places that could move behaviour need care. In onPause, the old code copied videoPosition into j right after reading the current position. Comparing against the field directly is equivalent, because nothing runs between those reads. onAppOpened is subtler. target.id and isVideo used to be read before the PromotionDidClick event was posted, and presentedTime after it. Inlining them means all three are read after the post. That is only different if a subscriber synchronously changes the target's id or isVideo on this presenter. That seems unlikely, but it is worth a look at the bus handlers. I also want the onAppOpened comment to describe what actually triggers it, the target's app being opened, rather than a link tap. The onCreate Javadoc still refers to isblank, so it needs updating to say restored.

The small collaborators should follow the same convention so the package reads consistently. PromotionCountdown, ProgressUpdateListener and VideoPreparedListener take a presenter named presenter and assign it through this, with millis, animation and player for their other parameters and position for a local. RecommendedAppsPresenter's actionToken is really the presented time, so it becomes presentedTime, with matching onCreate and onStop parameter names. CarouselController actually builds a blurred, tiled background bitmap, so it gets a name that says so, and every caller has to be updated for the new type name.

Since nothing should change, tests should pin down current behaviour:
- Padding: 80 percent of a 1000 px width still gives 100 px on each side.
- Image choice: a landscape device with a null landscape image still falls back to portrait, and a null portrait image always picks landscape.
- onPause: the stored position never goes backwards.
- Progress visibility: GONE below Honeycomb and INVISIBLE from then on.
- onAppOpened: it still queues a ClickTrackTask carrying the presented time, the launch-intent check, the target id and the video flag.